The view-binding classes for our layouts look up their child views through several different `ViewFinder` helpers in different packages. Some of these packages are `bindutil`, `bindings` and `views`, and the method names differ too. The curtain-edit binding is one of them. Every binding should use the standard AndroidX view-binding lookup instead. Then all of them behave the same way and depend on a maintained library rather than scattered ad-hoc helpers.

`ActivityCurtainEditBinding.bind` currently finds each required view (the seek bar at `R.id.A1`, the title text at `p8`, the title bar at `t8` and the value text at `n9`) with `bindutil.ViewFinder.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. Other bindings do the same job through `bindings.ViewFinder` or `views.ViewFinder.findChild`. Some of them also use `R$id`/`R$layout` instead of `R.id`/`R.layout`. I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature is the same `(View, int)` returning a nullable view as the existing `findChildViewById` call here, so for this file the only changes are the import and the class qualifier on each call. The null checks, the order of the lookups, the casts and the nested `CustomTitleBinding.bind(titlebar)` call all stay as they are. That keeps the order in which a missing id is reported unchanged.

This file already uses `R.id`, so no resource-reference fixes are needed here. The project needs the viewbinding artifact on the classpath, which I still have to check. Once every binding has switched over, the old `ViewFinder` helpers may be unused, and I should look at whether they can go. A test should inflate the layout and check that each field is bound. It should also check that removing a required view still fails with that view's id.